The wallet UI tests only call performClick on buttons and check which activity opens next. They never render the screens or look at them, so a button that is hidden, off-screen or covered would still "pass", and nobody can see what the member sees. The tests should drive each flow through a realistically sized rendered screen, capture each step, and finish on the final success page.

At present KpChangePasswordActivityTest builds the activity, fills the old, new and confirm password fields, calls performClick on btnNext, waits for an intent to KpSuccessPageActivity, and then checks that loginMember accepts the new password. Nothing is laid out at a phone-like size or drawn. performClick skips hit-testing completely, and the success page is never opened. To make the test visual I am adding @Config(qualifiers = "w360dp-h740dp") and @GraphicsMode(NATIVE) at class level, so layouts measure and draw against a real screen size. I also need to route the button press through Wallet.tap rather than performClick, which is probably meant to act like a user touch on a laid-out view, and to capture screens with Screens.dump at each step.

I am applying the same pattern across the sibling tests (BPJS, registration, login), so Wallet.tap and Screens.dump probably need to exist or be extended in the shared helpers. Both need a look. Here I dump the filled form as "I8-change-password", open the success intent with Screens.open, dump it as "I8-success", and tap btnClose. I keep the final loginMember assertion so the test still pins down that the password actually changed, not just that the screens rendered.